The code carries misspelled and unclear identifiers: `getDeviceId2`, `refershSTR`, `calcVisiableLayout`, `reslt`, `resulText`, and vague locals like `res1`, `Index` and `string`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `DeviceUtils`, the MAC-building loop collects hex pairs in a builder called `res1`, which says nothing about its contents. The public method that reads the IMEI and builds the device id is named `getDeviceId2`, though there is no first variant alongside it. I rename the builder to `hex` and the method to `getDeviceId`. The internal call in the id-building path (`id += brand + ...`) and the caller in `AppConfig.getImei` must follow. I rename rather than add a delegating alias because keeping two names would leave the confusing one in use.

The same pass fixes spellings elsewhere: `refershSTR` and its `SudoActivity` caller, `refershLayoutState`, `calcVisiableLayout`, `reslt`, `resulText`, `Index`, and parameters like `string` and `arg0`. Any other callers of `getDeviceId2` or the renamed public methods still need a search so the build compiles. Nothing functional changes, so existing tests only need to compile and pass. The device id string and MAC formatting should come out identical.